The DAO layer builds SQL IN lists with two helpers, one for numeric ids and one for string ids, and calls them inconsistently: sometimes as a plain function, sometimes as an extension. The products DAO should use the single `joinSqlIn` helper like the other DAOs. Its id lookups must still match products by their string `_id` values.

Right now `AndroidProductsDao` imports `joinSqlInString` and builds the `_id IN(...)` clause in `byOldProducts` and `byIds` from string product ids. Other DAOs call `joinSqlInString(productIds)` or `joinSqlIn(ids)` as plain functions, so the same job is spread across two names and two call styles. I want every DAO to call one `joinSqlIn` extension on the id list. Keeping a separate string helper would leave the choice of quoting to each caller. The products DAO is one of the places to switch, together with the transactions, issues and tags DAOs, and `joinSqlInString` should go away once nothing imports it.

The main risk is quoting. String ids like product ids must come out quoted, and Long ids like issue and magazine ids must not. I still need to check that the shared `joinSqlIn` does this for both element types. An empty list gives `IN()`, which SQLite may reject, so that case needs a look as well. Each call site has to keep the list as the receiver: the id list, then a single dot, then `joinSqlIn()`. A test should run `byIds` and `byOldProducts` with several string ids, including one that is not in the table. It should check that exactly the matching products come back and that `byOldProducts` still merges them with the application products by id.